The class in app.tracks that identifies a media period is named Format2. Its own doc comment has to explain that it plays the MediaPeriodId role. The name suggests a track format, which misleads anyone reading the queue tracking or event listener code. It should carry a name that says what it is.

Format2 holds only a periodUid and a windowSequenceNumber, so it is a period identifier and has nothing to do with formats. In QueueTracker, findCurrentPeriod takes and returns Format2. It casts each queue entry to Format2 to compare its periodUid with the uid of the timeline period at the current index. If none matches, it falls back to the playing period. The name mismatch is the whole problem. I could add a wrapper or a subclass instead, but either would leave two names for one concept. A straight rename to MediaPeriodId is cleaner, and the doc comment can then drop its parenthetical.

The rename touches every reference. That covers the import and casts here, the EventListener.onEvent signature, the casts in MultiTask for the listener event and the analytics queue update, and the tests that construct these ids. The behaviour must stay identical. The existing test, where period 1's uid selects r over queue[1] and over the playing a, should still pass unchanged, as should the onEvent forwarding test.